Grandpa-and-dog scenes and the cat fight do not play through properly. The scenes act on the actor's outer script rather than on what the actor is actually doing now. So a rival cat or the dog is stopped or joined at the wrong level, or before it has reached its place. Both parts should play, the scene should end, and each actor should go back to its routine afterwards. Callers also need to read which scene an actor is tagged with.

Right now SpineActor only exposes `script`, the top-level script. Scenes such as CatFightScene finish `rightCat.script` outright, which kills the whole routine instead of the step in flight. PetActivity waits on `dog.script`, and DualScript grabs scripts through `script.currentScript()`. None of these distinguish "what is running now" from "the part the actor plays once it has walked there". I'll add two walks down the running child chain. `currentScript()` returns the innermost running child, or the script itself. `getCurrentScript()` returns the child of the deepest running GoTargetScript, or null while the actor is still walking or has no such walk. The null case lets CatFightScene simply return and think again next frame rather than act early.

CatFightScene must not finish the part it is about to join, so it skips `part`. DualScript can then cast the part directly. Callers also need `getSceneTag()`, for example so the dog's routine can hold still while it is in a scene, and so tests can check that the tag is cleared when a scene ends. Tests should cover each cat-fight ending and check that both cats' scripts remain the interaction routine afterwards. They should also cover the dog scenes playing both sides, with grandpa's scene null and the dog's tag null afterwards.